When a logged-in student opens the class timetable, their enrolled classes do not reliably show a title or address, because the class records come through empty. Students need to see their upcoming class ("第12届上海执行班-营销") with its address, set a class reminder from the top bar and get confirmation, and open the sign-in screen to find their QR code. These flows should be guarded by instrumentation tests.

The timetable screen builds its rows from ClassTableBean's NoClassBean and HasClassBean, along with the nested CoursesBean retraining history. All of their fields are private and are read only through getters. My reading is that the way these beans are filled probably sets public fields only, so title, address, beginTime and the rest stay null or zero. The screen then renders blank rows. I still need to check the parsing path to be sure. The smallest fix is to make the fields public and keep the getters, so callers that use them stay the same. I prefer that to changing how the beans are built, which could touch every other bean in the app. I must make sure the nested CoursesBean gets the same treatment, or the retraining history stays empty.

In LearningJobsTest I log in as 13800000001, open ClassTableActivity and check that the screen text includes the class title and the exact "上课地址:" address string. I then click topbar_right_reminder. The confirmation is a snackbar that shows only briefly, so a single check could be flaky. I add a small helper that polls the screen text up to 40 times, settling 50 ms between tries. For sign-in, I assert that qrcode_iv ends up holding a BitmapDrawable, which proves a QR image was actually generated and not just a placeholder.